In the note audit history list, a row whose audit entry has no user id loses both its "audited by" and "audited on" text. An exception is thrown and caught partway through binding. A row with no audit time also keeps whatever date the recycled view last showed. Each row should show its own values. A missing user id should show as empty text, and a missing time should clear the date.

In the bind code, the "audited by" text is resolved in three steps: first the display map, then displayName when the id matches employeeId, then the raw id. The second step calls equals on auditEntry.getAuditUserId(), so a null id throws a NullPointerException there. The surrounding catch swallows it, and neither auditedBy nor auditedOn is set for that row. Because RecyclerView reuses holders, the row then shows stale text from whichever entry last used the view. The same staleness affects auditedOn whenever getAuditTime() is null, since that branch never writes anything.

I'll turn the comparison around to employeeId.equals(userId) behind an employeeId null check. A null user id that isn't in the map then falls through to setText(null), which shows empty text. For the time, I'll add an else branch that sets auditedOn to an empty string. I'll update both comments so they describe the new behaviour.

Tests should bind a recycled holder with a null user id and check that auditedBy is empty and auditedOn is still formatted. They should also bind an entry with a null time after one with a time and check that auditedOn is cleared. A null employeeId should fall through to the raw id.